The GCM push handler is hard to read. Its onMessage parameters carry generic placeholder names (paramContext, paramIntent), and the activity manager is looked up with a bare "activity" string instead of the platform's named constant. We want this method tidied up so it reads like ordinary Android code, in step with a broader cleanup across the networking and crypto classes. Nothing about when notifications are shown should change: same intents, same extras, same foreground check, same conditions.

Right now onMessage takes paramContext and paramIntent and uses them throughout. It reads the action, and only for the GCM RECEIVE action does it pull the type, msg and bigimg extras into fields, returning silently if that read throws. It then builds a NativeAppHelper and fetches the system service by the literal "activity" to inspect the top running task. It shows a notification only when the app is not in the foreground and msg is non-null and non-empty. The behavior is fine. The names and the magic string just obscure intent.

I'll rename the parameters to context and intent and switch the lookup to Context.ACTIVITY_SERVICE. That constant resolves to "activity", so the service fetched stays the same. I'm keeping this to naming and nothing structural. I'll leave the duplicate NativeAppHelper constructed for showNotification alone, along with the silent return in the inner catch and the top-task-only foreground test. Those are documented behaviors, and changing them belongs in a separate, deliberate edit. Renaming parameters means every use in the method has to move together: getAction, the three getStringExtra calls, and both NativeAppHelper constructions. A missed one won't compile, so I'll sweep the whole try block.

This sits alongside similar cleanups elsewhere: inlining temporaries in ApiResponse and AesCipher, and fixing the reponseCode spelling in ApiCallTask. All of them should preserve behavior. A test here should confirm that a RECEIVE intent with a non-empty msg still notifies when the top task belongs to another package. It should also confirm that an empty msg, a non-RECEIVE action, or a foreground app still produce nothing.